Call sites that build wish, download and coupon requests each fill the request info differently. Some use different names for the API code, and each passes its own kind of owner key. The wish toggle on the detail screen should build its request the same way as the others, so that its add or delete response reaches the activity's response handler.

Today the toggle looks at the view's tag. When the tag equals Boolean true, it sets `tr.info.endpoint` to `API_CONTENTS_WISH_DEL` and sends cid and mno. Otherwise it uses `API_CONTENTS_WISH_ADD` and also sends price. It then stores `getRequestOwner()` from the activity in `tr.info.owner` and dispatches one `PartList` through `RequestDirector`. Request info is being moved to a single shape: the API code goes in `state`, and the response target is the activity's `getResponseHandler()` in `handler`. Other call sites still set `apiCode`, `requestKey`, `pageName`, `authToken` or `savePath`. Those sites are changing along with this one, and the listener has to follow or it will not fit the unified info class.

I keep the branch logic and the params exactly as they are, and change only the three assignments. Any remaining readers of the old fields probably need a check. A test should dispatch from both tag states. It should confirm that the record carries the right wish code in `state`, that the add branch alone includes price, and that `handler` is the detail activity's response handler.